In the play-count content provider's query method, the local array listing the columns a caller may request is named ourProjData. The name is vague and says nothing about its role in validating projections. It should be renamed to reflect that role, so readers of the projection check understand it at a glance. Behaviour stays the same.

Right now query builds a three-element array of "_id", "play_count" and "time_played" and calls it ourProjData. When projection is non-null, it turns that array into availableColumnsSet and checks the requested projection against it. The comment already says the projection must be a subset of the three known columns. So I'll call the array knownColumns, which matches the comment's wording. I could fold the array straight into the HashSet construction instead. Keeping a named local leaves the column list easy to spot and to extend.

This is purely a local rename. The array contents, the strict query builder, the null-projection path that selects every column, and the handling of duplicates all stay as they are. No signature changes and nothing outside the method refers to the local, so nothing else needs updating. A test, if any, should just confirm that a subset projection passes and an unknown column is still rejected.